The rewarded-ad show routine no longer fits the current accessors on the rewarded video class and the AdMob mediation manager. It should read the loaded ad info and the current user id through today's API so the module builds, and so show failures and server-side reward verification still carry the right data.

Right now showRewardedAd calls rewardedVideo.getCurrentLoadedAdInfo() when no ad is loaded, and reads AdMobMediationManager.currentUserId as a property when it builds the ServerSideVerificationOptions. Other parts of the project are moving toward Kotlin properties: mediationManager becomes an overridden val, the MediationAdInfo arguments get new names, and rewardedAd becomes a @JvmField. The loaded ad info is probably a Kotlin property on the base class now, so the explicit getter call won't resolve. The manager's user id is probably exposed as a plain function, so property syntax won't resolve either. I'll switch to currentLoadedAdInfo and getCurrentUserId(). I won't add aliases on the base class or the manager just to keep the old call sites working.

The behaviour has to stay the same. A null rewardedAd still reports onAdShowFailed with " The ad is not ready to be displayed", leading space included, and returns early. customData still falls back to an empty string. The verification options are still set before show. A test should cover two things: the null-ad path reports the current loaded ad info, and the user id in the verification options matches what the manager returns. Other callers of the old accessors probably need the same look.